The API callback handlers in the request job classes have parameters with meaningless names: `b` for the returned list, and `i` and `map` in `onFailure` for the status code and response headers. They are hard to read and don't match the names `onSuccess` already uses. Make the names descriptive and consistent, and remove the redundant cast in the progress calculation. Behaviour should not change.

In GetCompetitorVehiclesJob, `onSuccess` receives the vehicle list as `b`, while its other two parameters are already named `statusCode` and `responseHeaders`. `onFailure` names those same two values `i` and `map`. I'll rename the list to `schemas` and use `statusCode` and `responseHeaders` in `onFailure` as well, so both callbacks read the same way. Inside the method, the list is used for the presized `ArrayList` and in the loop that builds `UIVehicle` objects, and both uses must follow the rename.

The same anonymous-callback pattern repeats across the sibling jobs: managed vehicles, event vehicles, penalties, run results and entries. All of those also pass the list's size into a `String.format` status message. I'll apply the same renames there so they all stay uniform.

In `onDownloadProgress`, `(float) bytesRead / (float) contentLength` casts twice. Once `bytesRead` is a float, the long `contentLength` is widened to float anyway, so the second cast can go without changing the result. The `contentLength > 0` guard stays in place.

No behaviour changes, so a compile plus a quick check that progress and results still come through is enough.